Shared helpers are scattered across inconsistent packages. The loading dialog is reached under several different import paths, and the program web view client has a name that ties it to one screen. The loading dialog, the web view client and a few other utilities should each have one consistent, general home, so callers import them the same way everywhere.

ProgramDetailObserver imports LoadingDialog from app.ui.dialog. It also builds a ProgramWebViewClient with the arguments 2 and the activity. It attaches that client to the binding's webView in the branch that hides pdfView and shows the web view. Other files import the same dialog from dialog, app.dialog and app.ui.dialog. ActivityUtils comes from app.common in one place and graphics in another. The result is scattered duplicates that are hard to keep apart. I am consolidating these so that LoadingDialog lives in a single loading package. The web view client becomes CustomWebViewClient, since nothing about it is specific to programs. I am updating imports rather than adding re-export shims, so that no old path survives.

In this file the work is only the import swap and the constructor name. The arguments 2 and the activity stay the same, and the other web view settings in that branch are untouched. Every other caller of the old names has to move together, or the build breaks. Those include ActivityResultListener, ActivityUtils and the renamed StartForResultContract. A compile of the whole project is the real check. A test should confirm the web view still loads with the client set.